Pals carrying a sword keep starting their melee goal even with nothing to attack. Nearly every sword species does this, including YouYou. A hungry, idle pal with a sword and bread should simply keep its food, not act as if it were fighting. Separately, when a picked-up item only partly fits the first matching stack in slots 9 to 35, the leftover should go on to the next matching stacks instead of being treated as stored.

YouYou's attack goal m_8036_ checks only that canSleep is false and that slot 0 holds a SwordItem. Its own comment says whether a target exists is not checked. So the goal can start with a null target and compete with other behaviour while nothing is there to fight. I'll add an entity.m_5448_() != null check to the start condition and update the comment. I'll leave continuation to the existing logic. The same one-line fix belongs in Swee, Pengullet, Gumoss, Cattiva, Chikipi and Eikthyrdeer, which share the pattern. A test should loop over all seven species. Each pal gets a sword in slot 0, 64 bread in slot 1 and hunger set very low, with no zombie around. After 40 ticks the bread count must still be 64.

tryStackItem walks slots 9 to 35 but returns true right after the first merge. It does this even when newItem still holds a remainder, for example the 1 left when 5 meets a 60 stack capped at 64. The caller then probably treats the item as fully handled and never places that remainder. I want the loop to keep going and return true only once newItem is empty. If it still isn't empty after the last slot, control falls through to whatever the method already does after the loop, probably a false return, which I need to check. Swee's copy has the same early return and needs the same fix.